In the explore feed, a repost whose author adds no text of their own shows up wrong: the quoted comment from the original author is not shown on its own. The card should show only the quoted comment, as " //@墨香居士：笔力遒劲", so readers can see what was reposted.

The explore feed builds each post card from the CardsList020600 response. A repost carries a transmit_info object with the target content and the quoted comment's nick name and content. When the reposter writes nothing, the text shown is probably built by joining the reposter's own text with a " //@nick：comment" suffix. With the reposter's text missing, that join probably breaks, either by dropping the quote or by showing a placeholder. I still need to check the exact cause in the adapter that renders explore posts.

I'll handle a missing own-text as an empty string and keep the quote suffix. That way the result is exactly " //@墨香居士：笔力遒劲", with its leading space, and I don't need a separate layout branch for this case.

A test in ExploreTest should reply with a type 0 post that has a transmit_info and no own text. It then switches the home pager to item 1 and waits for that exact string.